Several custom views, including LabeledImageButton, read their XML attributes by hard-coded numeric positions in the styled-attributes array. Those positions depend on how the declare-styleable is ordered. If someone adds, removes or reorders an attribute, the views quietly read the wrong value: a colour lands in a text size, or an icon goes missing. We want each attribute read to stay tied to its own attribute no matter how the declarations are ordered.

Right now applyAttributes in LabeledImageButton calls getResourceId(1), getDimension(5), getColor(4), getColor(6), getColor(0) and getColor(2) on styledAttrs. Each literal is a guess about where iconRes, textSize, textColor, iconTintColor, buttonColor and labelColor sit in the LabeledImageButton styleable array. The build generates R.styleable.LabeledImageButton_labeledImageButton_* constants that always carry the correct index, so I'll switch these reads to those constants. I could keep the literals and add a comment warning people not to reorder. FullRowIconSubtextButton already has that kind of comment, and it clearly hasn't stopped the fragility. Asserting the order in a test would only catch the problem after the fact.

The defaults and fallbacks stay as they are: -1 for the icon and label colour, -1f for text size falling back to font_size_subtext, full_white for the icon tint, and theme colours otherwise. The text read, getString(3), I'm leaving numeric for now. Its generated constant name needs a look before I swap it in, and the same applies to the remaining numeric string reads in FullRowIconSubtextButton, SubtextSwitch and FullRowSplitActionSubtextSwitch. The same conversion goes into those sibling views too, so their comments about which indices are "read by number" have to match what's left. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the right child property. It should still pass after the declare-styleable entries are shuffled.